The home tab fragments each read their tab type from the arguments bundle through a differently named accessor on HomeFragment: one calls getKey(), another getTypeKey(), another getHomeFragmentTypeKey(). Nobody can tell at a glance whether these are one key, and a mismatch would silently give a fragment type -1. I want every home tab fragment, the nearby-people one included, to write and read its type under one shared, clearly named key. The nearby screen should also use the current names of the event keys it reports for profile and chat clicks.

Right now PeopleNearbyFragment.getInstance puts the type into a Bundle under HomeFragment.getKey(), and getIntentData reads it back with the same call, defaulting to -1 and throwing through the !! if no bundle was set. HomeRecommendFragment and HomeCityFragment do the same thing through getTypeKey() and getHomeFragmentTypeKey(). Each fragment is consistent with itself, but three accessors for what is probably one key invite drift: if one returns a different string, that tab quietly falls into the -1 path. I'm replacing all three with a single HomeFragment.HOME_FRAGMENT_TYPE constant and using it on both the write and read side in each fragment. That is simpler than keeping one accessor and deleting the others, and it makes the shared key visible at every call site. The old accessors should then go from HomeFragment. Before that, I have to search for any remaining callers, probably including other tab fragments in this module.

The same pass picks up renamed event constants. The profile jump from the nearby list moves from StatEventKeys.SOURCE_NEARBY to NEARBY_EVENT_ID, and the chat report moves from SOURCE_NEARBY_CHAT to NEARBY_LIST_EVENT_ID. The rank-list web activity moves to RANK_LIST_EVENT_ID in the same way. I need to confirm the new constants carry the values the analytics side expects, so the reported source does not change by accident.

In the view-flipper setup I'm adding !! to findViewById for the tips TextView, as the hall adapter does for its tag views. A missing id then fails right at the lookup, not later at tips.text. A test should create the fragment through getInstance with a known type and check that getIntentData recovers it. It should also check that an arguments bundle without the key gives -1, and that the other home tab fragments round-trip their type through the same key.